In `checkMd5`, the local variable holding the stored hash is called `md5Mini`, which suggests it is the short value. In fact it is the full stored hash, and `md5Check` is the value that may be shortened. I want the name to say what the variable holds so the suffix-matching rule reads correctly, with no change in behaviour.

Today `checkMd5` starts from `this.md5`. If `ext4` is non-null, `baseTypeId` equals the Skin code and the path ends with ".zip", it uses `ext4` instead. It returns true only when both values are non-null and that stored value ends with `md5Check`. The logic is fine, but the name `md5Mini` points the wrong way. The comment explains that a stored "xxabcd" passes a check of "abcd", so the "mini" value is the argument, not the local. Anyone reading `md5Mini.endsWith(md5Check)` could easily think the roles are reversed.

I'll rename the local to `storedMd5` in all four places it is used. It covers both `this.md5` and the `ext4` fallback, so the name fits either case. I'm leaving the `md5Check` parameter alone. Renaming it would touch the method signature without adding much clarity. The variable is local, so nothing outside the method needs to change. Existing tests for exact match, suffix match, null on either side and the skin-zip `ext4` path should all pass unchanged.